The active-work footer no longer agrees with the rest of the active-work screen. Its constructor takes callbacks and state holders whose types don't match what the shared repair helpers and sibling actions now use. The busy marker isn't nullable. Status and version are nullable where everything else treats them as always present. The repair-id callbacks accept nullable ids. Reconcile is assumed never to come back empty. Its buttons also point at click-handler classes that no longer line up with the shared actions. The footer should take the same shapes as its siblings and drive the same shared actions, so the screen builds and behaves consistently.

`ActiveWorkFooterContent` receives a long list of state holders and suspend callbacks and hands them to per-button click handlers. The lambdas are typed loosely. `onTransitionStatus` takes `(String?, String?, Int, String?)`, `appendEvent` takes `String?`, and the loaders take nullable repair ids. The state types are flipped relative to the rest of the screen: `activeActionState` is a non-null `MutableState<String>`, while `localStatusState` and `expectedVersionState` are nullable. `onReconcileRepairOrder` is declared to always return a `RepairOrderUi`.

The part-adding action and the shared transition helpers have settled on a single convention, which the footer has drifted from. The repair id, target status and expected version are non-null. Only the note is optional, so the signature is `(String, String, Int, String?)`. Events are plain `String`. Local status is a non-null `MutableState<String>` and the expected version a non-null `MutableState<Int>`. Reconcile may return `null`, and the version loader may return `Int?`.

The busy marker is the one place where nullability carries meaning. `completeJob` returns early when `activeAction.value != null` and otherwise sets it to a key such as "complete-job". So null means idle, and the footer has to hold a `MutableState<String?>` for that guard to work. A non-null string can't express "no action running".

I could keep the footer's loose types and adapt at each call site with casts or wrappers. That would paper over a mismatch on every button and leave two conventions alive. Aligning the footer's constructor with the shared types is simpler. The footer only forwards these values, so tightening them costs nothing inside it.

The second half of the work is pointing each button at the click-handler class that the shared actions now expose:
- the close-delivered button goes to `CloseJobLaunch`
- collect payment goes to `CollectPaymentAction`
- mark delivered goes to `CompleteDeliveryAndCloseAction`
- generate invoice goes to `CreateInvoiceAction`
- the add-labor sheet goes to `ActiveWorkScreenShowAddLaborAction`
- complete-and-invoice goes to `ActiveWorkScreenCompleteAndInvoiceAction`

Each keeps the same positional argument order the old handler took. That order is worth double-checking against each class's constructor, since a swapped pair of same-typed `MutableState`s would compile silently. The memoization stays as it is. Collect payment is remembered on invoice, message state, i18n and the sheet state. Add labor is remembered on the sheet state only. Close, mark delivered, generate invoice and complete-and-invoice are rebuilt every recomposition, so they capture current values.

Callers need a look. Whoever constructs the footer, probably the active-work screen, must now pass a nullable busy state and non-null status and version states. Any callback it wires in must accept non-null ids and may return a null reconcile result. If the screen currently holds a nullable local status, it will need a default or a check at the boundary rather than inside the footer.

For edge cases, reconcile returning null has to be tolerated by whatever consumes it. `activeWorkScreenTransition` wraps the reconcile-and-reload step in `runCatching` after a successful transition. A CLOSED target calls `onJobClosed` and returns before any reload. A failed transition puts the error message, or the "unable to update status" text, into the message state and returns false.

Tests should cover these points:
- a second tap while `activeActionState` is non-null does nothing
- closing a delivered job calls `onTransitionStatus` with the repair id, "CLOSED", the current expected version, and then `onJobClosed`
- a throwing transition leaves the status unchanged and surfaces the message
- a null reconcile result doesn't crash the footer's flow